The two door-opening managers, DoorOpenManager and OpenDoorManager, each hold an OpenKeyManager, but they call it by names that do not fit: utilCache in one and deviceInfo in the other. Neither name says what the object is for, and the two classes do not agree with each other. Readers are misled into thinking it is a cache or a device descriptor. The field should have one clear, matching name in both classes, with no change in behaviour.

In DoorOpenManager the OpenKeyManager field is called utilCache. In OpenDoorManager it is called deviceInfo. Both are built from the context in the constructor, and both are used only to turn the config into a key list. They call parseKeyMap when getKeyAndLLingId() is non-null and parseKeyArrayReporting otherwise, passing true and config.getpType(). The name utilCache is easy to confuse with the real keyValueCache field sitting next to it in DoorOpenManager. The name deviceInfo suggests hardware details rather than keys. I will rename both fields to keyManager, which matches the type and means the same thing in both classes.

This is a private rename only. I will update the declaration, the constructor assignment and the two parse calls in each class. Nothing outside these classes can reach a private field, but a search for any reflection or other use of the old names is still worth doing. No logic changes, so the existing tests of the config-loading branches should pass as they are. The check is that the map path and the plain-array path still produce the same scanKeys and keyList as before.